In newDuidBuilder, the parameters that carry the name reported when id or duid is null are called name and label. Those words don't say which value each one describes. I want names that make each parameter's pairing with its value obvious, so callers pass the right name and the NullPointerException messages stay correct.

Right now newDuidBuilder takes id, name, duid and label. It hands name to Intrinsics.checkNotNullParameter alongside id, and label alongside duid. A null value then throws a NullPointerException that names the matching parameter. The builder comes back from PROTODeviceInstanceID_DUID.newBuilder() with nothing set. The trouble is that "name" reads like the device name and "label" like some display string. Neither says it is the parameter name reported for id or for duid, so it would be easy to pass them in the wrong order or with the wrong meaning.

I'm renaming them to idName and duidName and updating both checkNotNullParameter calls to match. Nothing else changes: the parameter order, the types, the checks and the empty builder stay the same. So positional callers are unaffected. Any caller that uses named arguments (name =, label =) probably still needs a look. A test should confirm that a null id produces a message naming the idName value, and a null duid one naming the duidName value.